The student marks list shows each mark row with the lesson's time, which says little about which lesson the mark belongs to. It should show the lesson's display title instead. The adapter also has to follow the mark-type model, which now exposes its parent type through getParent().

In StudentMarksAdapter, heading rows for mark types are told apart by asking mark.getMarkType().getParentType() == null. Mark rows fill TvTime from mark.getLesson().getTimeText(). The mark-type model now names the parent accessor getParent(), so the old call no longer fits. StudentMarksScreen2 uses the same accessor when it builds the data for the STUDENTS_MARK screen and needs the same rename. Other call sites of getParentType probably need a check too. I keep the null check as it is, so top-level types still show as type headings (LlType) and subtypes do not.

For the row label, I switch TvTime to getDisplayTitle() on the lesson. I leave the view id alone, so the layout needs no change, even though the name no longer fits exactly. A test should check that a subtype mark shows its lesson's display title and mark value. It should also check that a mark type with no parent still shows as a heading, and that the divider still hides directly below a heading.